In the hierarchy panel, choosing Delete from a node's right-click popup deletes whatever node is currently selected in the tree instead of the node that was right-clicked. That means the wrong window can be closed. Delete from a popup should act on the node the popup was opened for.

The popup's delete action currently reads its target from tree.getLastSelectedPathComponent() when it runs. A right click returns before the selection code, so the selection does not follow the popup. If the user has left-clicked another node in the meantime, Delete takes that node instead. The anonymous action also declares a local node that shadows the right-clicked one, which hides the mistake. I'll capture the right-clicked node in a final local, the same way finalDeleteType is captured, and use it directly. The null check and the "hierarchy" guard stay as they are. Changing the right click so it also selects the node would alter the selection behaviour elsewhere, so I'd rather not do that.

The test creates two windows and builds the popup for the second. It then left-clicks the first and fires Delete. Only the second window may end up closed. There is a separate problem: placing a ToolbarComponent reads getChildAt(0) on a parent that may have no children. I'll guard that with getChildCount() and fall back to a null ux.